The confirmation dialog's list shows blank rows for the control entries "message", "colorcode", "hasBackground" and "isValidatedUser". The adapter counts every data entry, so these keys take up empty slots. Only the real confirmation fields should appear and be counted as rows.

At present the constructor builds `values` and `keys` from `data`. `getItemCount` returns `data.size()`, so every entry counts, control keys included. The doc comment says rows whose key matches a control key, ignoring case, get no text in the bind step but still take a slot. That mismatch is the cause of the empty rows: the keys are skipped only when text is set, not when rows are counted.

I'll drop those keys from `keys` and `values` together, once, in the constructor. I walk the lists backwards so removing by index doesn't shift the entries still to be checked, and I match with `equalsIgnoreCase` to keep the current case-insensitive behavior. Then `getItemCount` returns `keys.size()` and the comment says the keys are removed. The bind step's own skip probably becomes redundant, but I'll leave it for now. Removing by index also assumes `keys` and `values` come back as mutable lists in the same order, and that needs a look. The fund-transfer test should pin the item count for a name-match response at 6.